The KDoc comments in the challenge tests still open with internal planning labels like "Job 11" and "Job 11/13". Outside that plan these numbers mean nothing to readers. The comments should describe the behaviour under test in plain words only.

The class comment on ChallengeTest begins with "Job 11 (challenge):" and the comment on joiningWithThreeWorkoutsDoneFinishesTheChallenge begins with "Job 11/13:". The sentences after these prefixes already say what is checked: a link opens the challenge, join and leave reach the back end, and a joined challenge shows progress. For the second test, the finished sheet shows in the window, names the challenge and closes by its close mark. The job numbers only point into a plan that readers of the tests probably do not have.

I replace the class prefix with the plain word "Challenge:" so the class still announces its subject. In the method comment I drop the prefix and capitalise the sentence. The test code does not change, so nothing new needs testing; the suite should still compile and run the same way. Other test classes probably carry similar "Job N" prefixes and should be cleaned up the same way for consistency. That still needs a look.